When a condition expression is turned into XFDL, a new operator is always attached at the bottom of the rightmost chain of nested operators, whatever its precedence. Expressions that mix operators of different precedence therefore come out grouped wrongly. The output tree should follow normal precedence.

Today, when firstop is an fdl:operator element, the loop follows getLastChild() for as long as the last child is another fdl:operator. It updates parent each step, so the new operator is always spliced in at the deepest rightmost operator. That is right-nesting with no regard to precedence. A tightly binding operator that comes after a weaker one should go deep, but a weaker one should stay higher in the tree. The loop just goes down regardless.

The fix is to descend only while the current operator's "priority" attribute, parsed as an integer, is greater than the priority looked up in the priority table for the new token's kind. I keep the existing last-child tag check as the second condition, so the walk still stops at a leaf. I'm assuming that a larger number means weaker binding, which matches the intent here. That table and how the attribute gets written both need a check to confirm it. Equal priorities stop the descent, and that decides associativity. If an operator element has no priority attribute, parseInt fails, so every operator element must carry one. The tag comparisons still use ==, which depends on interned strings. Tests should cover mixed-precedence chains in both orders and a run of equal-priority operators.